The apply-info detail screen fills its views from the application data through fields whose names no longer say what they hold. The applicant's name goes into a view named for an application number, the start time into one named for a name, the licence plate into one named for a driver, and so on. Anyone changing this screen has to trace each field to learn what it shows, which invites mistakes. The view fields should be named for the data they display, and the screen should look and behave exactly as it does now.

In the success path, `ApplyInfoCallback` copies the apply info onto the activity's views, and almost every name is wrong for its content. `applyNoView` gets the applicant name, `nameView` and `deptView` get the start and end times formatted by `DateUtil.toSlashMonthDayTime`, `plateView` and `timeView` get the start and end addresses, `phoneView` gets the passenger count with the 人 suffix, and `destView` gets the remark. Under the null checks, `driverView` gets the licence and `ownerView` gets the driver name. The layout was probably reused from a form with different fields, and the names were never updated. Only `reasonView` already matches what it shows.

I'll rename the fields for their content: applicant, start time, end time, start address, destination, passenger count and remark, with `plateView` for the licence and `driverView` for the driver name. Adding comments to the old names would be less work, but it leaves every other use of these fields just as confusing. The hard part is that `plateView` and `driverView` keep their names but change meaning. If the activity renames them one at a time, or a stale reference survives anywhere, it still compiles and quietly writes into the wrong widget. So the field declarations and view lookups in the activity, plus any other code that reads these fields, need to be renamed together. Each lookup must be checked against the widget it binds to.

The behaviour must not change. The same values go into the same on-screen widgets with the same formatting and suffix. The licence and driver name are set only when non-null, so a missing value still leaves the view's current text. A test should load a response with distinct values in every field and check that each widget shows its own value. It should also check that a null licence or driver name leaves that view's text untouched.